The workout snapshot creator calls its subscription container and reactive streams through short, unclear method names that the RxJava 3 API we use does not provide. The class should use the real RxJava calls so it builds, stays readable, and keeps its threading and cleanup behaviour.

Right now `stop()` calls `disposables.d()`. `subscribeWorkoutCreation()` and `recordSnapshot()` register their subscriptions with `disposables.b(...)`, and they pick the scheduler with `.C(Schedulers.d())` and `.w(Schedulers.d())`. None of these names belong to `CompositeDisposable`, `Completable` or `Schedulers`, so the class probably doesn't compile against RxJava 3, and a reader can't tell what they do. The related files move to the standard names as well: `SaveWorkoutMetricsUseCase.saveMetrics` returns `Completable`, and the view models use `CompositeDisposable`, `add`, `clear`, `subscribeOn(Schedulers.io())` and `observeOn`.

I map each call by its role. `b` becomes `add`, both scheduler calls become `subscribeOn(Schedulers.io())`, and `d` becomes `clear()`. I use `clear()` rather than `dispose()` so the container stays usable if the creator is started again after `stop()`. A test should check that `stop()` disposes the plan-change subscription and any pending saves. It should also check that both streams are subscribed on the io scheduler.